Bank-card lookups in the Numismatics bank bridge scan a hard-coded 10 wallet slots, both when listing accounts and when resolving one. If the phone wallet's size ever changes, the two scans drift from the real wallet. Both should follow the wallet's own size.

Today both loops in NumismaticsBankBridge, the account-listing scan and the one in resolveAccount, run slot from 0 while slot < 10 over the container from PhoneDataStore.loadWallet. The comment stresses that these two scans must cover the same slots so that listed ids resolve the same way. Yet each repeats its own literal 10, apart from whatever defines the wallet's real capacity. I want one source of truth, so both loops bound on PhoneDataStore.WALLET_SIZE. If that constant doesn't exist yet, I define it next to loadWallet and check it is still 10, so behaviour doesn't change. This matches the cleanup in the other apps, where 64 becomes BankApp.SPURS_PER_COG and 16 becomes AirDropApp.SHARE_RADIUS.

The comment still says "slots 0 to 9". I should probably reword it to refer to the wallet size so it doesn't go stale. I also need to confirm that loadWallet builds its container with the same size constant. Otherwise a larger bound could read past the container. A test should put a card in the last wallet slot and check that the listing and resolveAccount both find it and give the same account id.